RossFileGetter reads the package date from fixed positions in a file name, so it only works when the type and period together contain exactly one extra underscore. A period like "p5" (no underscore) breaks it. The date and time should come out right whatever underscores the type or period holds.

Right now getDateStringFromFileName splits the name on "_" and joins parts 3 and 4. That only fits a name such as "client_p_3_20250101_0900_TRA.odo". For "client_p5_20250101_0900_TRA.odo" the same indexes land on "0900" and "TRA.odo", so the date string is wrong. The type and period can contain any number of underscores, but the end of the name is fixed: date, then time, then the suffix with ".odo". So I count from the end and take the third-last and second-last parts. Parsing out a yyyyMMdd-looking token instead would be guesswork, and the suffix position is dependable. This does assume the suffix itself never contains "_". The length guard changes too: fewer than three parts now throws ArrayIndexOutOfBoundsException. I'll update the comment to say so.

The sibling RossFileGetter uses the same indexing, with a StringBuilder, so it gets the same fix and Javadoc. RossExportTest's newest-package case becomes parameterized over "p_3" with package 7 and "p5" with package 8. It should pin that the newer file is the one extended and the older one is left untouched.